When a user publishes from the content editor with no album yet and leaves the text, image or video empty, an empty album still gets created. Deleting a video also leaves the old video paths behind, so they can still be submitted. Missing content should create nothing and should only show a prompt.

Today, when the confirm handler is not in edit mode and `space` is null, it goes straight to `LocationUtil.getLocation` to create the album. It does this before anything checks whether the item has content. So with type 1 and empty `content`, type 2 and empty `path`, or type 3 with a missing `newVideo` or `oldVideo`, an album is saved and only afterwards does the user get told what is missing. I'll guard that branch with those same per-type emptiness checks. Incomplete input then falls through to the existing confirm path, which presumably shows the prompt, such as "请输入内容", and dismisses the loading dialog. The creation flow itself stays as it is.

The delete button clears `path` and `mFile` but keeps `newVideo`/`oldVideo`. An edited video item can therefore still post a video the user removed, so delete must null both of those fields too. A test should start type 1 with no album and tap confirm. It should check for the toast, an empty album list, and no dialog left showing. It should also open a video item in edit mode, delete the video and confirm, then check that the deleted video is not submitted.